Resuming the game after it has been paused breaks, and reaching the win screen wipes the player's total score. Resuming should carry on normally with the same 60 ms tick, and the score earned should still be there when the win screen shows.

The start path, probably startApp, runs a() and sets initialized only on the first call. But it calls timer.schedule(timerTask, 0L, 60L) every time it runs. On a second run, such as a resume after pause, the same TimerTask is scheduled again, which java.util.Timer refuses by throwing, and the setup cut short. I move the schedule call into the one-time block so the tick starts once, still at 0 and then every 60 ms. Making a fresh task on each start would also stop the throw, but it would need the old one cancelled. Keeping one task for the life of the MIDlet is simpler.

The paint code for screen 22 sets midlet.gameCanvas.totalScore to 0 when scene == 2. Painting should not change game state, and repaints clear the score just when the win screen could show it. I drop that reset. I still need to check that starting a new game clears totalScore somewhere else, probably. A test driving the MIDlet headlessly should pause and resume without an exception, and should reach the win screen with totalScore unchanged.